Two test classes, OnlineMetadataTest and DetailScreensTest, each carry their own identical copy of the setup and teardown that starts the stub metadata server, points the app's clients at it through a system property, and then clears the property and stops the server. The duplication should go, so that any test needing the stub metadata server gets that lifecycle from one shared place.

Right now each class has a MetadataServer field, a @Before method that builds the server from stubs/metadata/catalog.tsv and sets MetadataServer.PROPERTY to server.url(), and an @After method that clears the property and calls server.stop(). Any fix to this lifecycle has to be made twice. The obvious shortcut is a common base class holding the @Before/@After pair. But both classes already compose their fixtures from @Rule fields: a TemporaryFolder and the stopsService rule borrowed from MainScreenTest.stopsService(). So I follow the same pattern. I put a static server() factory in OnlineMetadataTest that returns an ExternalResource. Its before() does the start and property set, and its after() does the clear and stop. Each class then declares it as @Rule server. That keeps the server's state inside the anonymous rule instead of in a test field.

DetailScreensTest then drops its own methods, its MetadataServer import and its Before/After imports. It keeps the File import, since startMain still takes a File. Behaviour should stay the same: after() still runs when a test fails. The existing tests in both classes passing unchanged is the check. The relative order among several @Rule fields isn't defined, but nothing here probably depends on it.